Opening the device picker from the fence screens or from batch sales and transfer can crash or pass the wrong user. This happens because the user id is built from the current user's object id instead of the numeric user id. The picker needs the real numeric id so it lists the right user's devices.

In MapAreaFragment, both places that start SelectDeviceActivity (the bind flow and the association flow) build the "user_id" extra with Long.parseLong on PosApp.getInstance().currentUserObjectId. The comment beside the first of these calls already says the value must be numeric text. An object id probably is not guaranteed to be numeric. When it isn't, parseLong throws NumberFormatException. When it happens to parse, it is still the wrong identifier for the picker. PosApp also exposes currentUserId, which is probably the numeric id that SelectDeviceActivity expects as a long.

The least risky fix is to switch the source field to currentUserId in every caller. I don't want to add parsing fallbacks or change the picker's extra type. The same pattern appears in the other fence fragments and in BatchSalesActivity and BatchTransferActivity, so I'm changing them all together. I'll also update the comments that name the field. One edge case remains: if currentUserId is null or empty before login completes, parseLong still throws, and that path still needs a look. A test should check that the intent carries currentUserId's long value under "user_id".